The download request state has a field called `cookie` that holds the path of the in-progress temp file. That is the target path plus ".vcdownload". It has nothing to do with HTTP cookies, and it even sits under a "From HTTP headers" comment. Anyone reading the download thread's resume, rename-to-destination and database-update code is likely to misread what is stored and written to the `download_file` column. The field, and the comments that describe it, should be named for what they are: the temporary download file path. Behaviour must not change.

Today `DownloadRequest.cookie` is filled from `info.fileName` when the request is built. The download thread then uses it as the path of the partial file everywhere. In `createStorage` it is set to `hint + ".vcdownload"`, a `DownloadTask` is opened on it, and it is copied back into `downloadInfo.fileName`. `resumeFromStorage` loads a `DownloadTask` from it and deletes the file on `FileFormatException`. `renameToDestination` deletes whatever sits at `hint`, renames the cookie file onto it, then nulls both the field and `downloadInfo.fileName`. The state-saving paths write it to the `download_file` column. `prepareDestination` nulls it on the fallback to the sourceName directory so that `createStorage` derives a fresh temp path.

None of these uses match the name. In a downloader "cookie" strongly suggests the HTTP Cookie header, and the field's position under "From HTTP headers" reinforces that. A reader could easily think we persist or send cookie data. The value is really a filesystem path. So this is a naming defect, not a logic bug, and the cure is a rename to `tempPath`.

I considered reusing `downloadInfo.fileName` directly and dropping the field. But the request object deliberately holds its own copy under `synchronized (requestState)`, and `fileName` is cleared and set at slightly different moments. Merging them would change semantics. A plain rename keeps every read and write exactly where it is. I also want to keep the `download_file` column name and the ".vcdownload" suffix as they are, because stored rows and files on disk from earlier runs must still resume.

What has to change is the field declaration and its assignment in the `DownloadRequest` constructor. In this thread it is every reference: `prepareDestination`'s fallback, the setup that calls `storage.setFilePath` before `prepareDestination(true)`, the two `ContentValues` builders, `renameToDestination` (including its assert), `resumeFromStorage` and `createStorage`. The javadoc on `prepareDestination` and the comment in `renameToDestination` mention "cookie" by name and should say `tempPath`. Since the field is public, other classes in the package may touch it. I still need to search the project for any remaining `.cookie` accesses on `DownloadRequest`, and the compiler will catch any I miss. The "From HTTP headers" comment above the field is now misleading for it, but `etag` still belongs under it, so I'll leave the comment.

For edge cases, the null handling must stay identical. The save path writes "" when `tempPath` is null. The other path puts the possibly-null value directly. The fallback and the rename both set it to null. `resumeFromStorage` skips resume when it is empty. Nothing here depends on the name, so as long as every occurrence is renamed, behaviour holds.

A test should pin down the observable path values rather than the name. After `createStorage`, `downloadInfo.fileName` equals the target plus ".vcdownload". The `download_file` column receives that path during progress and "" after `renameToDestination`. A request built from an info whose `fileName` points at an existing temp file resumes from it. If the parent directory can't be made, the fallback produces a temp path next to the new hint under `sourceName`.